The list adapters in the app, ScanGridImageAdapter among them, extend a project-local BaseListAdapter and a BaseViewHolder under com.velvora.library. They should be built directly on the standard BaseRecyclerViewAdapterHelper classes instead, so every adapter shares one base with consistent behavior.

ScanGridImageAdapter extends section.adapter.BaseListAdapter<AmFileUploadBean, BaseViewHolder>. It passes R.layout.am_id_scan_original_image_item and a null data list to that base, and its holder comes from com.velvora.library.adapter.base.viewholder. The same pairing appears in many adapters, including FileUploadAdapter, ItemTextAdapter, PolicyFilterAdapter and UITestAdapter. The goal is to have them all extend com.chad.library's BaseQuickAdapter and use its BaseViewHolder. Elsewhere, provideAdapter's return type moves to BaseQuickAdapter as well, so callers can no longer rely on anything specific to BaseListAdapter.

Here the change is only to imports and the superclass. The constructor call with layout and null data already matches BaseQuickAdapter's (layoutResId, data) shape. I still need to check that each overridden convert and each helper call resolves against BaseQuickAdapter and the chad BaseViewHolder. I also need to check whether anything in the wider project still references BaseListAdapter. A compile of every module, plus a quick look that the scan grid still binds its images, would confirm it.